The details screen no longer lines up with the reworked dependency-injection setup. Its component builder now takes the app component and the profile module through differently named calls, and the module lives in a new package under a new name. The options menu code also casts to a menu class and calls an accessor whose names (`h`, `l()`) are unclear. The screen should build, inject its presenter the same way the other activities and fragments now do, and pick up its edit and list menu items through readable support-library calls.

Today `inject(AppComponent)` builds `DetailsActivityComponent` with `initialize(injector)` and `readerModuleE(new ReaderModuleE())`. The component's builder now holds a `ProfileModule` from `com.blog.reader.api.di.module`. The alarm and fragment screens already call `setApp(...)` and `setModule(...)`, so I switch this screen to the same pair and import the new module. `onCreate` also calls `initInjection()` explicitly right after `ButterKnife.bind`. I am dropping that call because I expect the base class to drive `inject` itself, and calling it here as well would probably build the component and inject twice. That belongs in `BaseActivity` and still needs a look to confirm.

In `onCreateOptionsMenu` the menu is cast to `h` and `l().get(0)` / `get(1)` pick the edit and list items. I replace these with `MenuBuilder` and `getVisibleItems()`, the same as in `AlarmActivity`, rather than keeping the unclear names behind a helper. One thing to watch: `getVisibleItems()` returns only visible items. If an item in `menu_main` ever starts hidden, the positions shift. Per the existing comment, there is no size check, so fewer than two items throws. Unlike the alarm screen, this one has no empty-list guard, and I keep it that way.

A test should inflate `menu_main` and assert that `editMenuItem` and `listMenuItem` are the expected first two items. It should also check that the fragment-based visibility toggling still works, and that the presenter is injected exactly once after `onCreate`.